In the weekly topic comment list, a failed page load still advances the page counter, so that page is skipped and never shown. Pulling to refresh while a load is in flight also corrupts paging. Failed pages should be retried, and refresh should not break an in-flight load.

Right now the response callback in getWeekTopic clears isLoading and the loading and refreshing indicators, then increments mPage before it checks rspData.isSuccess(). An unsuccessful response therefore still moves the counter forward, and the next load asks for the following page. Separately, onRefresh always sets mPage to 1. If a request is in flight, getWeekTopic probably drops the call, as its counterparts in the sibling screens do. The pending response then reads mPage == 1, increments it to 2, and takes the new-adapter branch even though it was fetching a later page, which replaces the list.

I will move mPage++ inside the success branch and reset mPage only when isLoading is false. I prefer this to queueing the refresh because it keeps the existing drop-while-loading design. CommentListActivity gets the same treatment, and LikeListActivity gets the same guard on resetting mPage. It still needs a check whether getWeekTopic really guards on isLoading. A test should pin down that a failed response leaves mPage unchanged and that a refresh during a load does not reset the page.